StationInfo's names do not say what they mean. The boolean that marks a personal weather station (id prefixed with "pws:" or type "pws") is called isChanged, which reads like a dirty flag. The private helper that every setter calls only verifies the calling thread, yet it is called updateFinished. The captured thread controller is called context. The result is confusing call sites in the presenter and the station list, and confusing tests. Please rename these so they say what they do. Behaviour must stay exactly the same. Kotlin and Java callers and the tests should read the flag as isPersonal.

Today every StationInfo setter, plus updateId, setPosition, writeJson and parse, calls a private updateFinished(). That function does nothing about finishing. It returns early when finished is already set. It also returns early when RsLib.getThreadController() is null. Otherwise it calls checkThread() on the controller captured at construction, which is stored in a field named context. The flag set in updateId is called isChanged. It becomes true when the raw id starts with "pws:", and also when the type is "pws" and the id lacks the prefix, in which case the prefix is added. The comment on the flag already calls it the personal weather station marker. So the code works, but the names hide what it does. Call sites such as the private station warning in WeatherPresenter and the icon and name formatting in StationListController read as if they were reacting to an edit.

I will rename isChanged to isPersonal, updateFinished to checkThread, and context to threadController. I will also update the comment in updateId and the assignment in copy(). I could add a separate isPersonal getter and keep isChanged as a deprecated alias. But the setter is private and the callers I know of are few, so a clean rename is simpler, and it avoids two names for one fact. LocationInfo has the same kind of misnamed thread check (notifyListener), so I will give it the same name there for consistency.

Every reference has to move together. The Java presenter calls location.isChanged(), and that becomes isPersonal(). Kotlin's getter naming for an "is" property keeps the name unchanged, so that call works. StationListController uses the flag three times. The unit tests assert the flag on the created station, on its copy and on the re-parsed JSON. I should also search the rest of the project for any remaining isChanged use on StationInfo, since other files probably touch it too. The JSON output does not include the flag, so there is no serialization key to migrate.

Nothing about the logic changes. The early returns, the same-id short-circuit in updateId, and the double setPosition in copy all stay as they are. The existing tests should pin this down under the new name. The flag must be true for {"id":"K77","type":"pws"}, which yields "pws:K77". It must survive copy() and a write/parse round trip, with type "K77". It must stay false for "EGLL" and for "xpws:1".